In HistogramsManagerImpl, the three lazily created histogram fields have a dollar sign in their names. That is unusual in hand-written Java and clashes with normal naming conventions. They should be renamed to plain camelCase names so the class reads like ordinary project code. The public getters and their behavior must stay exactly the same.

The class holds three private Lazy fields: one for the available-list FpsMonitor histogram, one for the available-map one, and one for the backend parse composite histogram. Each is built with LazyKt.lazy from a small initializer object that receives this. getAvailableListFM, getAvailableMapFM and getBackendParseTM cast the field's getValue() result to HistogramManager or CompositeHistogramManager. The only problem is the field names, which end in "$delegate". The dollar sign is legal in Java but unconventional, style checkers tend to flag it, and it makes the fields look like generated members. I am dropping the dollar and capitalizing the suffix, giving names such as availableListFMDelegate. That keeps the link to the getter name and keeps the "delegate" meaning.

The fields are private, so the three getters are the only references I have to update. I should still search the project for reflection or string lookups of the old names, which would break silently. Initialization, laziness and casts do not change. A test only needs to check that each getter returns the same instance on repeated calls and that the list and map histograms are distinct objects.